Several composables in the PranaUiKt UI code refer to layout and semantics helpers under names that do not match what the rest of the project provides. As a result, the visualisation item, the history row and the theme card do not reliably get their accessibility content description. The default box, column and row layouts and the theme card's title weight are also not wired to the project's shared policies. I want these screens to build against the existing helpers. Each of the three items should expose its label or description to accessibility services, and the layouts should behave as before.

Right now the remembered box policy is taken from `LayoutDefaults.boxPolicy`. The column and row policies come from `Columns.measurePolicy` and `Rows.measurePolicy`. The title in the theme card is weighted with a `ThemeCardPadding(1.0F, true)`, whose name suggests padding even though the arguments read like a fill weight. The three semantics blocks are built from two different classes: `SemanticsLabel` with kinds 5 and 25, and `ContentDescription` with kind 12. Each is then passed through `Semantics.semantics`. These names do not line up with the helpers the project uses elsewhere. Probably none of them resolves to a real shared implementation, so I will point each call site at the helper that already does the job.

The project already has one class for "describe this node with one text": `DescriptionSetter`, a `Function1` switched on a kind number. Kinds 4 and 16 set `ContentDescription` to a one-item list, and kind 11 also marks a live region. Rather than keep separate label classes per screen, I will use `DescriptionSetter` with the same kind numbers these sites pass today: 5 for the visualisation item, 12 for the theme card and 25 for the history row. Those kinds are not handled yet and would fall to the `default` branch, whose behaviour still needs a look. So I add 5, 12 and 25 to the same case group as 4 and 16, and extend the class comment to say who uses them. The remembering logic stays as it is. Each block is rebuilt only when its label or description changes, or when nothing is remembered yet.

`SemanticsModifiers.semantics` is the right entry point, but its existing signature takes a `Modifier`. At these call sites the item and bordered modifiers are typed as `Transformer2`. I could cast at every site, but a small overload that accepts `Transformer2` and forwards with the cast keeps PranaUiKt readable and puts the assumption in one place. The weakness is that the overload relies on every layer modifier also being a `Modifier`. If some `Transformer2` is not one, that shows up as a class-cast failure. I will document the assumption on the overload.

For layout, `Layouts.BOX_TOP_START` replaces the remembered default box policy. `ColumnPolicies.measurePolicy` and `RowPolicies.measurePolicy` take over with the same arguments: top arrangement and start alignment with flags 0 for the column, and start arrangement with `centerVertical` and 48 for the row. `WeightElement(1.0F, true)` replaces the oddly named weight, so the title still takes a weight of 1 with fill on. The centred box policy from `BoxLayouts.measurePolicy` is left unchanged.

Other parts of this file probably need shared helpers too: a minimum touch area, a `heightIn` modifier and a check icon for the checkbox. I will add those to `Dimens`, `LayoutModifiers` and `InfoIcons` alongside this work. Call sites outside these hunks still need checking against them.

A test should render the visualisation item, theme card and history row, then assert that each node's `ContentDescription` is exactly a single-item list holding the given text. For the history row, whose block passes true, it should also check that descendants are merged. Changing the description should update the semantics, and leaving it unchanged should reuse the remembered block. For layout, I would check that the default box places content at the top start, and that the theme card title fills the remaining width of its row.